The subscribers in this fragment, and in similar screens, name the full generic type on every CustomErrorAction, for example Pair<String, String>. This is repetitive noise that has to be kept in line with each observable's type by hand. The goal is for these subscriptions to rely on the compiler's type inference so they are shorter and easier to maintain, with no change in behaviour.

In this fragment, behaviorViewModel.likePhotoObj and disLikePhotoObj are subscribed with new CustomErrorAction<Pair<String, String>>. The lambda reads data.second as the photo id and matches it against RowsInfo.id in mDataList. The explicit type argument repeats what the observable's element type already fixes. If the view model's subject type ever shifts, the mismatch only shows up at these call sites. Switching to the diamond operator lets javac infer the argument from subscribe's expected Action1 or Observer type. The lambda keeps compiling as long as the inferred type still exposes second as a String for TextUtils.equals.

One catch: diamond with an anonymous class would need Java 9, but this is a plain constructor call, so Java 8 inference is enough. Inference does need a properly typed observable. If likePhotoObj is a raw subject, data would become Object and data.second would fail to compile, so I still need to check its declaration. The same cleanup applies to ArticleFragment, BindPhoneActivity and RegisterSetUserInfoActivity. A successful build is the main check. After that, liking or disliking a photo should still update only the first matching row.